Socket commands are sent with bare integers such as 12, 14 or 3 scattered across activities, utilities and the socket service. Only nearby comments explain what each number means. Every send site should refer to a single named definition per command, so codes stay consistent and readable.

In this activity, saving the protection question and answer calls SocketRequest.getInstance().sendMsg(12, params). A comment says command 12 sets the question and answer. SettingsFindPsw3Activity sends the same literal for the same purpose. Other places use 0 for the heartbeat, 3 for login, 5 for the nearby-vehicle query, 11, 13, 14 and 16, all as raw numbers. If one code ever changes, every copy has to be found by hand, and a typo would silently send the wrong command. I'll refer to a shared named constant on the project's Constant class, CMD_PASSWORD_SET_PROTECT_ASK, and add the import.

The value has to stay 12 so the wire protocol doesn't change; the constant's definition needs a check on that. The other numeric sendMsg calls get the same treatment so no bare codes are left. The existing comments can stay as extra context. A useful test pins each command constant to its current integer and confirms this screen still sends command 12 with new_issue and new_ask.